The ticket information screen has fallen behind the shared code it uses. The center dialog helper, the error-result dialog, the seat request model, the seat adapter's click hook and the base fragment's popup handling have all been reworked, and this screen still calls them the old way, so the module no longer builds. Bring the screen up to date so it compiles again. Seat booking must behave exactly as before: the maintenance-time retry, own-account booking, the seat-pick limit and every prompt must stay as they are.

This fragment builds a seat request, shows several center dialogs (the five-ticket limit, the missing-adult rule, the passenger count over `seatCnt`), shows the unverified-phone dialog, and retries after `createSeatFail`. Each of these talks to shared code that has moved on. The request object no longer has `isIgnoreMaintenanceTime` and `isUseOwnAccount`. It has `ignoreMaintenanceTime` and `useOwnAccount`. `CustomDialog.showCenterDialog` now takes `messageText` and `topButtonText` where it used to take `content` and `rightBtnText`. `showResultErrorDialog` is now a plain function that takes the activity first, not an extension on it. `SeatInfoAdapter` exposes `itemClickListener` as an assignable property, not a `setItemClickListener` call.

I am only renaming here, not reshaping. The lambdas stay as they are: the retry that calls `requestSeat(createSeatRequest(true))`, the seat toggle that drops the earliest still-selected pick once picks exceed passengers, and the verify-phone left action. I pass the same strings into the renamed parameters. `ignoreMaintenance` still comes in as true only on the retry path, and `buyValueAddedServices` is still set only when a service is chosen. The phone dialog keeps `leftBtnText` and moves its other button text into `topButtonText`. Probably that dialog's API was renamed the same way. I need to check its signature before I rely on that.

The popup field needs more care. This fragment declares its own `private var popupView: BasePopupView?`, and the passenger-count branch calls `setPopupView(...)`. The base fragment now seems to expose `popupView` as a property that callers assign directly, and the passenger list screen assigns it the same way. If I keep the private field, it would shadow the inherited one. The base class would then never see the dialog, and could not dismiss it when the fragment goes away. So I drop the local field and assign to the inherited `popupView`. I should check whether anything else in this file reads the old private field. If something does, it must now read the inherited one, or dismissal will silently stop working. The other center dialogs here are fire-and-forget and are not kept, and I am not changing that.

One risk is the rename of the request properties. If the request class is turned into JSON by field name, as the Gson import suggests, then going from `isIgnoreMaintenanceTime` to `ignoreMaintenanceTime` might change the key that goes out on the wire. Whether it does depends on how the model declares those fields or annotates them, and I need to look at that. The backend must keep getting the same key names, or the maintenance-time skip and own-account booking would quietly stop working.

Other screens follow the same migration, such as the passenger list and the order detail presenter and fragment, where `PassengerPrice` and the station helper change shape. I will keep this file consistent with those and not add compatibility shims. I also need `ImageView` and `TextView` imports in this file, presumably for view lookups elsewhere in it. I should confirm that nothing else here still calls the old dialog parameter names.

For tests, I want to pin down that `createSeatRequest(false)` and `createSeatRequest(true)` serialize to the same JSON keys and values as before, with the maintenance flag true only on the retry. I also want to pin down that service IDs appear only when a service is selected. For seat picking with 2 passengers, tapping A, B, C should leave B and C. Items without `resIdUnSelected` should ignore taps. The over-count prompt should end up held by the base fragment's `popupView`.